Several Robolectric test classes each carry their own copy of the same setup. There is a "run one download pass" routine: build DownloadService, call onHandleIntent, idle the main looper. There is also a "go online" block: set the connectivity flag and mark the network validated. The copies have started to drift. One passes an explicit intent, one loops inline, and ScheduleTest keeps a private Passar that does a single pass. I want these tests to share one definition of a download pass and of being online, so they all drive the player the same way and stay in step when that behaviour changes.

ScheduleTest has a private static Passar(). It builds DownloadService with Robolectric, calls onHandleIntent with an empty Intent, and then idles the main looper so the player's receivers handle the finished broadcast. It is called at three points: once after the playlist and image are staged, once after the power schedule is answered, and once after the clock is moved back to midday. DownloadServiceTest has its own Passar(int) that loops and passes an intent aimed at DownloadService. BarrasTest and CommunicationServiceTest inline the same two lines. DownloadServiceTest and CommunicationServiceTest also each repeat the block that fakes a validated network.

The duplication is the problem. Each test encodes its own idea of what one pass of the player is, so if the pass ever needs more than an idle, every copy has to be found and changed.

TerminalDeTeste is already the shared test harness. I'll give it two static helpers. PassarDownload(int passes) loops, builds the service, calls onHandleIntent with a plain Intent and idles the main looper. Online() sets DEFS.HAS_INTERNET_CONNECTION and marks the active network validated through ShadowNetworkCapabilities. DownloadServiceTest's version used an intent targeting the service class. The shared helper uses new Intent(), like the other callers do. That seems fine because the handler probably doesn't read the intent, but it is worth confirming against DownloadService before I drop the targeted intent.

In ScheduleTest, each Passar() becomes TerminalDeTeste.PassarDownload(1), so it still does exactly one pass per call. Once nothing else uses them, the imports of Intent, DownloadService and Robolectric can go. The other test classes lose their own helpers and their connectivity imports. CommunicationServiceTest still sets HAS_INTERNET_CONNECTION to false afterwards on purpose, and that stays. The existing assertions are the check: they must keep passing unchanged. That covers the programacao ID of 1, the region showing 11_imagem.png inside the power window, and in DownloadServiceTest, the terminados count reaching 3 and then 4 with no file changes on the idle pass.